The two helper classes AYHook relies on, one that closes the toast-style dialog after a delay and one that listens to the control panel's slide-in animation, are being given new names. AYHook must keep building and behave exactly as before.

Right now AYHook schedules a `DialogDismissTask` on a fresh `Timer` for 1000 ms after the dialog shows, passing itself, the dialog and the timer. In `showControlPanel` it stops any running `controlAnimation`, loads `R.anim.push_right_in`, and attaches a `PanelShowAnimationListener` before starting the animation on `controlPanel`. Those classes are probably renamed in their own files as part of the same work, to `DismissDialogTask` and `MenuCloseAnimationListener`. Java has no way to alias a class name, so every construction site here has to point at the new names or the file stops compiling.

I only swap the class names. The 1000L delay, the constructor arguments, the animation resource and the order of calls stay as they are. The comment above the listener names the class, so I update it too, or it will be stale. I should search the project for any other uses of the old names. A test should check that the dialog still closes about one second after showing and that the control panel's slide-in still reaches its listener.